When a banner already in the cart is reopened from the cart, the banner maker behaves like a full editor. It waits for the template and canvas, lets the user rewrite the banner's texts, and then shows the full final preview before saving. What users actually need is to change who receives the banner. They should be able to replace the recipient mobile numbers, confirm the recipients, and have the cart item updated, while the banner's image and texts stay exactly as they were. The screen should then close. The banner image should also load when the server returns a relative image path.

The current test opens the banner maker with a `cart_item_id` extra. It waits until `textInputs` contains `banner_template_txt3`, `isTemplateMetadataReady()` is true and the canvas reports a template. It then rewrites that text field and taps "پیش‌نمایش و ثبت". It expects a generic Dialog whose confirm view reads "تایید و ادامه  ‹", and it checks that both the cart item payload and the `banners` design contain the new text. That encodes the flow I want to drop: editing from the cart should not redo the design or depend on the template and canvas being ready.

The cart path should only need the stored cart item. So the test should wait for a loaded-cart flag on the activity, `cartLoaded`, and for the first recipient field "شماره موبایل گیرنده ۱" to exist and hold `09121234567`. I will read the banner text from the activity's `texts` map rather than from an input view, because in this mode the texts are kept as data and not offered for editing. Those two members have to exist on the activity for the test to compile.

Tapping preview should now raise a plain AlertDialog titled "تایید گیرندگان بنر" with a positive button, not the full preview dialog. That avoids rendering the banner just to confirm phone numbers. I keep the 600 ms idle after typing, since input handling probably depends on that delay. The rename to `cartBannerRecipientsAreChanged` states the new intent. The other pieces probably belong to the same flow and still need checking. The loaded image path is now normalized through `UiFactory.normalizeImageUrl` with the "banners" folder, so a server path like /images/... becomes a full address. The cart item fetch can now drop its query when bit 2 of the mask is set.

The test should pin these points. The cart row reaches revision 2. The stored payload contains the new number `09351234567` and no longer contains `09121234567`, so the recipient is replaced and not appended. The payload still contains "خانواده کریمی", so the texts survive untouched. The activity finishes afterwards. I no longer assert on the `banners` design, because this flow should not rewrite the design. The assertion message prints the stored payload so that a failure shows what was actually saved.